In the developer settings screen, applying a change shows a toast saying the app will close, then restarts it after a delay. If the user leaves the screen during that delay, the app crashes instead of restarting. The restart should happen reliably even when the fragment has already been detached by the time it fires.

Right now DevMainFragment posts a delayed runnable on its view, 3000 ms after the toast. Inside it, the code calls requireContext() to get the application context, then the fragment's startActivity, then requireActivity().finishAffinity(). If the fragment is detached before the runnable fires, requireContext throws, and the restart never happens. The fragment's own startActivity likely has the same dependency on being attached. So the cause is that everything the runnable needs is resolved at run time from a fragment that may be gone.

My fix is to call requireActivity() once, while scheduling, when the fragment is certainly attached, and keep it in hostActivity. Then the runnable takes applicationContext from it, starts the intent through that context, and calls finishAffinity on hostActivity. Starting from the application context is fine because the intent already carries FLAG_ACTIVITY_NEW_TASK. I could instead cancel the runnable in onDestroyView, but then the promised restart would silently never happen. A null view still means nothing gets posted. A missing launch intent still ends in an IllegalStateException. A test should navigate away before the delay and check that the launch intent starts and no exception is thrown.